Wherever the code writes player variables (the soul-raising procedure, the notch/charm procedures, and the per-tick sync in the mod variables class), it casts a value to PlayerVariables even though it already has that type. The casts do nothing at runtime. They trigger redundant-cast warnings and make readers think the capability is loosely typed. I want these casts gone so that the code states its real types and the warnings disappear. Gameplay must not change: soul gain, notch handling and syncing have to behave exactly as they do now.

In `SubirAlmaProcedure`, each branch raises `alma` only while it is below a cap tied to `vasijas`: below 28 with one vessel, below 35 with two, below 42 with three. Each branch opens a block that fetches the writable instance with `sourceentity.getCapability(HollowmineModVariables.PLAYER_VARIABLES).orElse(null)`, casts that result to `HollowmineModVariables.PlayerVariables`, checks it for null, and then writes `alma`. The reads use `orElseGet(PlayerVariables::new)` and assign to the same type with no cast. That suggests the capability is already typed as `PlayerVariables`, which makes the cast on the write path pure noise. The same cast pattern appears in `PuestoMelodiaDespreocupadaProcedure`, which uses the two-argument `getCapability(..., null)`, and in the `ifPresent` lambda of `onPlayerTickUpdateSyncPlayerVariables`.

Before removing anything, I need to confirm how `PLAYER_VARIABLES` is declared. If it is a `Capability<PlayerVariables>`, then `orElse` returns `PlayerVariables` and the cast can go. If it is raw or wildcard-typed, removing the cast will not compile. The unchecked reads suggest it is properly parameterised, but I should read the declaration itself to be sure.

The code invites a bigger cleanup. Each branch calls `getCapability` several times, and the natural move would be to fetch the capability once per invocation or hide it behind a helper. I'm holding back on that. This task is only about type noise, and collapsing the repeated lookups would change how reads and writes interleave, since the write path currently re-reads through a fresh `orElseGet`. That belongs in a separate, reviewable change. Here I will strip only the cast and leave the expression, the null check and the arithmetic as they are.

Null behaviour is the edge case to think about. When the capability is absent, `orElse(null)` yields null, and casting null succeeds, so the existing `_vars != null` guard already protected this path. Without the cast, the guard still skips the write in exactly the same situations, so an entity without the capability behaves as before. In the sync lambda the value is never null, so dropping the cast there affects nothing. I'll apply the same edit to every other procedure that follows this cast pattern, so the warning goes away across the whole project and not just in these files.

Behaviour does not change, so the main check is a clean compile with the redundant-cast warnings gone. A useful in-game check is to confirm that `alma` still rises at each vessel count (one, two and three) and stops at its existing cap. I'd also confirm that equipping the carefree-melody charm still updates `muescasquetienepuesto` and `melodiadespreocupadapuede` and syncs them to the client.